The resume work-experience editing screen is still wired to the old date-picker helper and the old item-text setter. The other resume editors (base info, certificates, training) are moving to the project's shared date-picker utility and its shared picking call. This screen should do the same, so that every resume editor uses one picker API. Behaviour must not change: existing entries still fill the company, start/end dates, job title and description fields, and the entry and departure pickers still open on the month already shown and write the choice back as year-month.

Today ResumeExpActivity holds a TimePickerHelper, builds it in initData with TimePickerHelper.newInstance, and opens it from the start and end date rows with showDatePicker. The sibling editors are inconsistent with it and with each other. ResumeBaseActivity, ResumeCertActivity and ResumeTrainActivity build the old helper with create(this). ResumeCertActivity opens it with show, while ResumeTrainActivity uses showDatePicker. Those screens are all moving to DataPickerUtils, which is built with create and opened with pickDate. If this screen stays on the old helper, it is the last caller of that helper among these editors. It blocks retiring the helper and keeps a second picker API alive.

For the swap I keep the field named timePicker and only change its type to DataPickerUtils. I build it in initData with DataPickerUtils.create(ResumeExpActivity.this), the same factory the sibling screens use, and I replace both showDatePicker calls with pickDate. The arguments stay exactly as they are: the two false flags, the Chinese title text for each row, the Calendar parsed from the field, and the same DateViewSelectListener. So only the entry point changes. I could wrap the old helper in an adapter, but that would keep the inconsistency the other screens are removing.

The fill code for an existing record calls ResumeItemHelper.setText for each row. ResumeBaseActivity already fills its rows with ResumeItemHelper.setItemContent, so I switch all five rows here to that call. That is rivCompName, rivStartDate, rivEndDate, rivJobName and rivWorkDes. The values passed stay the same. Whether setText can then go away depends on its other callers, which still need a look. This screen already uses DateUtils.toCalendar with the "yyyy-MM" pattern. That matches what ResumeTrainActivity is switching to, and it matches the "yyyy-MM" format used when writing the selection back. The comments here depend on that pairing, so I leave it as it is.

A few cases need care. position defaults to -1 when the caller gives none, and it is passed back in the broadcast. Nothing in this swap touches that. For a new entry the date rows start empty. What toCalendar returns then, and how pickDate handles a null or unparsable Calendar, still needs a look. The old helper may have treated that case differently. The keyboard-hiding calls before each picker stay as they are. I also need to confirm that pickDate takes the same parameter order as showDatePicker, so the two booleans keep their meaning.

A test should open the screen with an existing ResumeExp and check that all five rows show its values. It should then open the start and end pickers and check that each starts on the stored month. Picking a date such as mid-July 2019 should write "2019-07" into the row. Reopening the picker should then land on that same month. A new entry with empty date rows should still open the picker without crashing.